Several places in the app resolve color resources through a project-local helper, ColorResolver, instead of the standard AndroidX way. Ban-word highlighting, policy hint text, image-save overlays and custom views should all look colors up in the same standard manner, so the extra wrapper can be retired without changing any colors.

In this filter, the common ban-word path and the open-chat path both look up Res.color.clr_mgt through ColorResolver.getColor(context, ...). They then pass that color to highlightMatches on the editables. The other call sites do the same for clr_wh, clr_bk_70 and clr_mgt. The helper adds nothing that AndroidX does not already give us. ContextCompat.getColor takes the same context and resource-id arguments and returns a resolved int, so I can swap the call in place and the highlight logic stays the same. I need to import androidx.core.content.ContextCompat, and in the Kotlin policy file I also drop the common.ColorResolver import.

ColorResolver may have done theme-aware or other special handling. It is probably a thin wrapper, but I still need to check that before I assume the colors come out identical. I also need to search the rest of the project for remaining ColorResolver callers. A test should check that highlighted spans still carry the clr_mgt color.